In the survey question parsing loop of SurveyDetailsCollection, the JSON object holding each question's fields is bound to a one-letter variable, `m`. That name says nothing about what it holds, and it sits right beside other short names like `q`, `sa` and `a`. This makes the parsing code harder to read and review. The variable should get a name that says it is the question's JSON. The parsed results must stay exactly the same.

Right now the loop takes each element `q` of `surveyQuestionsArray` and pulls out its "survey_question" object into `m`. It reads id, survey_id, title, description, pattern, answers_count, custom_answers_count and answer_count from `m` through optInt and optString. If `m` has "survey_answers", it reads that array into `sa`. The group id comes from `info` instead of from `m`, as the existing comment notes.

The trouble is only readability. `m` gives no hint that it is the inner question object rather than the wrapper `q`. With `q`, `m`, `sa` and `a` all in one block, it is easy to read the wrong object. I'll rename `m` to `questionJson`, which states its role, and replace every use within the loop body. I considered also renaming `q`, `sa` and `a`, but I'm keeping this to the single variable so the change is small and easy to check. Those names can be handled separately if wanted.

`m` is declared inside the for-loop, so the rename can't reach anything outside this block. I still need to check that every reference is updated, including the has/getJSONArray call for "survey_answers" and any later uses further down the loop body, or it won't compile. No behaviour should change. Every key, opt call and the empty-answer-list fallback stay the same. If there is a test for this parsing, it should still confirm that the question fields are read correctly and that a question without "survey_answers" gets an empty list, not null.